The links test checks a site link (exampleapp-wc://url?url=…) only at the end, through onNewIntent on a window that is already running. Nothing covers a cold start by that link, where the app opens straight from the URL and has to show the in-app browser on that page. The cold-start path should get the same check as the other link kinds, so that a regression there shows up in the tests.

LinksTest already starts the app cold with other kinds of link through startBy and asserts what comes up. The tc:// connect request shows its manifest's name and URL, and the view link opens the view-wallet import filled in with PEER. The url link appears only later in the test, delivered through window.newIntent after a back press. There, a loop over Host.views(root, WebView.class) keeps the last WebView that is not a CollectWebView, and the test asserts that shadowOf on it reports "https://shop.example/" as the last loaded URL. So the launch-by-link route for sites goes unchecked.

I'll add a cold start by "exampleapp-wc://url?url=https://shop.example/" right after the tc:// case. It idles for 1000 ms like its neighbours and asserts the browser page's last loaded URL. The loop that finds the page is needed twice now, so I'll move it into a private page() helper rather than copy it. The existing newIntent case will then use page(), and its later shouldOverrideUrlLoading check on TRANSFER still gets that same WebView. The helper has to skip CollectWebView, because the SDK's WebView may be in the tree too. Picking whichever WebView comes last would probably hit the wrong one.

One edge case: if no browser WebView exists, page() returns null and shadowOf fails. That is an acceptable way for the test to fail. What the test has to pin down is that a cold start by a url link loads exactly the given URL in the in-app browser. It should keep passing the same way when the link arrives as a new intent.